The web menu item test is fragile. It finds the "About us" menu entry by matching its key against the web fragment's class name, and it looks up the web view anywhere in the activity. If menu keys change, or another screen with a web view is present, the test picks the wrong item or view. It should reliably find the item meant to be "About us" and check the page that item actually opens.

Right now aWebMenuItemShowsItsPage picks the first menu item whose key equals WebFragment's class name. That ties the test to how keys are built. It also breaks as soon as there is more than one web-backed item, or the key stops being a class name. The test then waits for activity.findViewById(R.id.web_view) and reads the last loaded URL from whatever web view that returns. Since the lookup covers the whole activity, a web view left over from another fragment, or a stale one, could pass the wait. It could also supply the URL.

I'll select the item by its name resource, R.string.menuItem1_name, because that pairs directly with the menuItem1_url and "About us" title the test asserts. For the view, I'll walk getSupportFragmentManager().getFragments() and take the web view from a WebFragment whose view exists. I'll use that same lookup both for the wait and for the URL check. If no WebFragment has a view yet, the lookup returns null so waitFor keeps polling. Robolectric's shadowOf on that WebView gives getLastLoadedUrl as before. The title assertion stays unchanged.